The screen that shows system info and lets users clear or update their manuals works, but its code is hard to follow. The confirmation dialogs and the progress spinner are driven through calls such as `b(...)`, `a(...)` and `c(...)` on a type called `f_2`. Nothing in the code says which call sets the title, which adds a button, which shows the dialog and which dismisses it. The same holds for the call that updates download progress. I want these call sites to read plainly, so the screen can be maintained safely. Behaviour must stay exactly as it is now.

Today SystemInfoActivity keeps two dialog fields, `dialog` and `updateDialog`, typed as `d.a.a.a.b.f_2` and written out in full. `onClearMyManuals` and `confirmUpdate` each build their dialog once, only when the field is null, and reuse it on later taps. Each build calls `b(...)` with a string resource, which is clearly the title. It then calls `a(text, listener)` for the Yes action and `a(text, color)` for the red No button, and finally `c(this)` to display the dialog. Inside the Yes lambda, `dialogInterface.a()` dismisses the dialog before the spinner or the download starts. `updateProgress` pushes the percentage through `ProgressHudHelper.hud.c(progress)`. None of these names says what it does, and the meaning of `c` changes with the receiver: on the dialog it shows, and on the HUD it sets progress.

The need is readability, not a bug. I want to give the dialog builder readable names where it is defined: the type becomes `DialogBuilder`, with `setTitle`, `addButton`, `show`, and `dismiss` on the interface passed to the listener. The HUD call becomes `setProgress`. I could wrap the builder in an app-side helper instead, but that adds a layer and leaves the unclear type in place underneath. Renaming keeps one type with one set of names, and every call site becomes a direct, mechanical substitution. The type stays in package `d.a.a.a.b`, so this file gains one import of `d.a.a.a.b.DialogBuilder`, and the field declarations shorten to the simple name.

There is one overload subtlety. `a(String, listener)` and `a(String, int)` both become `addButton`, so the overload stays. The Yes lambda takes three parameters and the No call passes an `int` from `Color.parseColor`, so resolution is unambiguous, exactly as before. In other places, `c(String)` adds a cancel button while `c(Activity)` shows the dialog. Those two must map to different names, `addCancelButton` and `show`, or the two uses would blur together. This file does not use the cancel form. I keep `Color.parseColor("#ff0000")` here rather than switching to a constant, because only renaming is in scope. The lazy caching, the null check on `ProgressHudHelper.hud` and the handler-driven spinner dismissal all stay untouched.

Renaming the type and its methods breaks every caller at once, so everything has to move together. That includes MyManualsActivity, SearchResultActivity, MyManualsRecyclerAdapter and every other user of the builder or the HUD progress setter. The list adapter in SearchResultActivity has the same kind of opaque calls. Those calls get readable names in the same pass, since they follow the same pattern. The definitions of the dialog type and the HUD also still need a look, to confirm that each renamed method really has the meaning I am assigning: title, button, show, dismiss, progress.

The compiler is the main check that no caller is missed. Beyond that, a test or manual pass should pin down the behaviour. Tapping clear shows a dialog titled with the clear-file string, a Yes button and a red No button. Yes dismisses the dialog before the spinner appears. A second tap reuses the same dialog instance. The update path still shows its own dialog only when there is something to update. During downloads, the progress value still reaches the HUD.